NumberPicker has two small readability problems. The dismiss listener's parameter is named arg0, which says nothing. The item-click handler compares the position against a bare -1. Both should say what they mean, so that readers don't have to guess what the literal stands for. Behavior should stay the same.

In NumberPicker, the dialog's OnDismissListener takes a parameter called arg0 that is never used; the body only sets showing to false. I'll rename it to dialogInterface so the signature reads naturally. In the list's OnItemClickListener, the guard checks pos != -1 before assigning selectedIndex and calling select(selectedIndex, true). The -1 is really the framework's "no position" sentinel, and AdapterView already defines INVALID_POSITION for exactly that. Using the named constant makes the intent plain.

To my knowledge INVALID_POSITION is -1, which would leave the check unchanged, but I should confirm its value before relying on that. The rename is local to the anonymous class, so no callers are affected. This belongs with the other naming cleanups in the project and needs no new code paths. A test, if one is added, should pin down that clicking a valid item still updates selectedIndex and that dismissing the dialog resets showing to false.